Push notifications do not work for signed-in users. When MainActivity comes back with a Firebase user, it fetches the FCM token and then does nothing with it, so the server never learns the device's token for the reseller. Denying the notification permission is also silently ignored. The token should be registered for the signed-in reseller, and a denial should show "Notification permission is required.".

Today both callbacks in MainActivity are empty. The permission launcher built with ActivityResultContracts.RequestPermission drops the granted/denied boolean. The token listener, which is only attached when FirebaseAuth has a current user, does nothing with the token. The fix is to route the permission result into CallbackAdapter, which handles it through a, and to pass the token listener a CallbackAdapter that wraps a ViewModelActionHandler bound to this activity. The handler needs the session to know the reseller id, so sessionStore becomes a public @JvmField that the Java-side code can read directly. Inlining the logic in the lambdas would also work, but it would duplicate what the shared adapter already does.

The handler launches its work through AppHelpers in a form that has no Kotlin-friendly overload yet, so AppHelpers gains a createDeferredWithDefaults that takes a raw Function2 plus a nullable context and start. A test should sign in as reseller 42 with a Google credential and bring the activity up. It should then assert three things: the server's device_tokens receives exactly resellerId "42" with the device's token, POST_NOTIFICATIONS is the permission requested, and denying it shows the toast.